The game-screen tests (PlayCountryTest, PlayLevelsTest, PlayTimeTest, PlayNoMistakesTest) read the real wall clock when they check saved play time. Their assertions are therefore loose ranges, such as "stored is between the earlier total and that total plus the reported time", instead of exact values. That looseness can hide real bugs in how play time and best time are added up. Each test class also carries its own copy of the same helpers for the hint menu, right answers and the Result intent. I want the play-time and best-time checks to assert exact values, and I want these helpers kept in one place, so the four screens are tested the same way.

Today PlayCountryTest stores a large SAVED value under "playCountryBrandTime" and plays a game. Its local assertPlayTimeAdded reads the "time" extra from the Result intent and can only check that the stored total lies between SAVED and SAVED plus that time. The app takes System.currentTimeMillis directly, while Robolectric's scheduler only moves the looper clock. So advance() never changes what the app measures, and the elapsed value is whatever real time the test happens to take. The best-time check has the same weakness: it only asserts that "countryBrandBestTime" is between zero and the intent's time.

The cause is that the app's classes are not instrumented, so their calls to System.currentTimeMillis go to the real JVM clock. Robolectric can instrument chosen packages so those calls follow its test clock. I'll add @Config(instrumentedPackages = {"app.quiz", "com.soldemex"}) to the class and note the reason in a class comment. Once that is in place, the time the game reports is exactly what the test advanced, and I can assert equality. I prefer this to adding a clock parameter to the activities. That would mean changing production code only for tests, and the Play* screens would each need it.

With a deterministic clock, the four copies of assertPlayTimeAdded, result checking, menuRow and answerRight can move into Screens and be shared. Screens.result(activity, correct, total, league) will check the Result component, the "corect answers", "total answers" and "league" extras, and probably that the activity is finishing. It returns the intent. Screens.assertPlayTimeAdded(intent, key, saved, answers) checks that the stored total equals saved plus the reported time, and returns that time. The answer count tells the helper how many one-second advances happened. My reading is that each answerRight advances 1, so the expected elapsed time comes from the number of answers. I need to confirm how the helper turns that count into an exact duration, including the first wrong answer, which also advances 1. menuRow becomes a call to Screens.menuRow with the screen's menu button id. answerRight becomes Screens.answerRight with the button array and the correct index. Once those helpers live in Screens, the idle import goes away from this class.

The saved value can now be a small, readable 5000 instead of 100000000. In the back-quit test, four right answers are followed by a quit, so I pass 4 as the answer count. In the last-answer test, one wrong answer is followed by 149 right ones, 150 in total. There I can assert that "countryBrandBestTime" equals the returned time exactly. Whether the best time should be recorded when the record already exists is a separate question that I'm leaving to the existing prefs setup.

The same edits go into PlayLevelsTest ("playLevelsTime", its hints_menu_view_more button), PlayTimeTest and PlayNoMistakesTest. Those last two drop their `begin` wall-clock field and assertElapsed. PlayTimeTest's "the clock ends the game" part probably becomes its own exact test of the 600-second advance. I also need to check that instrumenting "app.quiz" doesn't break other tests or library classes under that package.

The tests should pin down three things: the exact elapsed time in the Result intent, the stored total equal to 5000 plus that time, and the best time equal to it on a full run. They should also keep checking the hints, hintsUsed and record counters as they do now.